While no connection observer is registered, an event that changes both the network state and the network type has its type change dropped, and the type change only gets reported on a later event. Type changes should be reported on the same event regardless of whether an observer is set.

In the state-change branch, after updating mNetworkState and calling fireNetworkStateChange, the code returns early when observerConnection is null. That return exits the whole handler, so the type comparison that follows for the same event never runs. The existing comment already admits this: a type change that arrives together with a state change is not reported until a later event. The early return exists only to guard the observer call, so the fix is to guard that call alone instead of leaving the method.

I read observerConnection into a local once and call connected() or disconnected() on that local only when it is non-null. After that, control falls through to the type check. Probably the field can be set or cleared from another thread, and reading it once keeps the null check and the call consistent. A test should send one event that changes both state and type with no observer set, and assert that the type change is fired on that same event. It should also check that the observer still gets connected() or disconnected() when one is set.